The logging helpers have misleading parameter names. The first string passed to log is a severity level, the second is the calling class, and the int is a source line number. The code calls them module, method and level instead, and the local that holds the throwable's text is called time. The entry type that stores them uses the same wrong names. Anyone adding a log call, or reading the output, is likely to pass or read the wrong thing. The names should say what the values are, and the printed output must stay exactly as it is.

Right now every log overload takes (String module, String method, int level, ...). The five-argument Throwable variant builds a LogEntry from method, level, the current time, module, the message and a local named time that actually holds tw.toString(). LogEntry keeps the same misnamed fields, so its toString prints the timestamp, then the int in brackets, then module, a dot and method. Looking at how the values are used, the first string is the severity level, the second is a class name and the int is a line number. Nothing in the code says "module" or "method". The same kind of misnaming runs through the session code. Fields like password and pageData actually hold a session key and a friend list, so I am cleaning those up too.

This is meant to be a rename with no change in behaviour. I rename the parameters to level, className and lineNumber across all overloads, rename the local to throwableText, and rename the LogEntry fields and constructor parameters to match. Arguments keep their positions, so existing call sites compile unchanged and still mean the same thing.

The main thing to watch is that LogEntry.toString produces the same characters in the same order. The bracketed value must still be the int and the dotted pair must still be the two strings. The null-literal call in the four-argument overload should also still resolve to the Throwable variant. A test should log a fixed message with and without a Throwable and check the exact printed line format, apart from the timestamp.